The generic list panel used across dialogs feels heavy and inflexible. Its side buttons (Add, Edit, Remove, Move Up, Move Down) are full-size buttons that look out of place next to the toolbar-style controls used elsewhere. The Remove button is always there, even for lists where removing makes no sense. The list has no right-click menu, so users cannot copy entries or select all, and subclasses cannot offer their own actions there. Callers also have no simple way to append an entry and have it selected. Lighter buttons, an optional Remove, a context menu and an easy append are wanted.

Today HListPanel.init() rebuilds the panel. It creates a DefaultListModel and wraps it in a plain HList, then builds a vertical GridLayout column of HButton instances. The Add button is conditional on showAddButton(), Edit on showEditButton(), and Up/Down on showMoveButtons(), but Remove is always added. The getters getAddButton() and getRemoveButton() return HButton. There is no popup on the list, and the only way for a caller to change contents is through whatever the subclass exposes.

For the look, I want the buttons to match the toolbar buttons, so I switch the fields to HToolBarButton. A toolbar button probably shows only its icon by default. Edit, Remove and the move buttons have a null resource, so they would be blank without text. I therefore add a small private static factory, toolBarButton(text, resource), that constructs the button and calls setText explicitly. That way every button keeps its label, and the construction is not repeated five times. The public getters change their return type to HToolBarButton. Any caller that stores the result in an HButton variable will break, so I need to grep for getAddButton and getRemoveButton usages and adjust them. If HToolBarButton is not a subtype of HButton, callers that only use generic JButton methods are still fine.

Remove becomes optional the same way the others already are: a protected showRemoveButton() returning true by default, guarding the buttons.add call. I still create m_removeButton regardless, as the other buttons are. updateButtons and getRemoveButton keep working on a non-null button even when it is hidden, so nothing downstream needs null checks.

For the context menu, HList is gaining popup support: setPopupMenuEnabled and a protected createPopupMenu that, per its contract, gives Copy and Select All. Rather than attach a separate MouseListener in the panel, I subclass HList anonymously in init(), call super.createPopupMenu(), and then hand the menu to a new protected hook, addPopupMenuItems(menu). That hook is empty by default. This keeps the standard items consistent across lists and lets subclasses append their own. I enable the popup right after construction. Since init() calls removeAll() and rebuilds everything, re-running it simply creates a fresh list with the same behavior.

I also add a public addElement(String) that appends to m_listModel, selects the new last index (size minus one, so it is valid after the append), and calls updateButtons() so Edit, Remove and the move buttons reflect the new selection. It takes a String, while the model holds Object. That is fine for the intended callers, but a panel with a custom renderer expecting other types should not use it. It also assumes init() has already run, since m_listModel is null before that.

Tests should pin down several things. With default overrides, all buttons appear with their text labels, including those with a null resource. With showRemoveButton() returning false, the Remove button is absent from the column while getRemoveButton() still returns a button. addElement appends at the end, selects that index, and enables the selection-dependent buttons. The list's popup contains the base items, with any subclass items from addPopupMenuItems appearing after them.